The saved-settings fields on the midlet have misleading names. "score" actually marks a game in progress, "highScore" holds the magic count, "lives/bonus/speed" hold the checkpoint position and direction, and "loopSounds/volume" are the sound and hints toggles. They should be renamed to say what they hold, so the game code and tests can be read without guessing.

Right now GameMidlet keeps its persisted state under names that do not match their use. GameScreen treats score == 1 as "a game was in progress, offer Continue". It writes the checkpoint's x, y and sprite direction into lives, bonus and speed. It stores the 0..3 magic value in highScore. The comments have to explain each of these. onSoundEnd checks loopSounds for the sound toggle, and the menu shows volume as the hints option.

I'll rename them to gameInProgress, checkpointX, checkpointY, checkpointDirection, magic, sound and hints. Keeping the old names and only adding comments would leave every caller confusing.

The one edge case is saved data. loadSettings and saveSettings must keep exactly the same int order, so existing record stores still load. Every reference has to move together: the GameScreen uses, the comments, and the tests that read or set the fields by reflection through string names. These include StoryTest, PlayTest, SoundTest and MenuTest. A stale string would fail only when that test runs. The tests should still pin down the behaviour: Continue availability, magic gating the bolt, the sound toggle and hints persisting across a restart.